Several small faults in BudUtil need fixing. An empty GCM token is still posted to the device-info endpoint. A null registration result can crash the post-execute logging. The email chooser uses a misspelled MIME type, so mail apps may not be offered. The wanted outcome is that each of these behaves correctly.

In GcmCall, the device-info post is guarded only by gcm != null, but the next block already treats TextUtils.isEmpty(gcm) as "no token". An empty string therefore reaches postDeviceInfo and also runs the fallback path. Switching the first guard to !TextUtils.isEmpty(gcm) makes the two branches exact complements, so each call takes exactly one. In the AsyncTask's onPostExecute, the Log.i line concatenates msg, which is fine even when msg is null. Log.e("e", msg), though, passes a possibly null message straight to Log. Wrapping it in String.valueOf keeps the log line without risking a failure there.

sendMail sets the type to "message/fgc822", which is a typo for "message/rfc822". With the typo, the chooser probably lists no mail clients. Correcting it is the whole fix. Tests should check that an empty token does not post, and that the mail intent carries type message/rfc822.